Event handler methods across the app's activities and fragments carry Otto's subscribe annotation written out with its full package name. This is noisy and out of step with how other types are imported. The handlers should use the plain short annotation name through a normal import, with no change in behaviour.

In TicTacToePushWelcomeActivity, the two bus handlers, onGetMatrizLottoSuccessEvent and onGetMatrizLottoErrorEvent, are annotated with the fully qualified com.squareup.otto.Subscribe. The same pattern shows up in AddIdentificationActivity, HistoryOfProceduresActivity, TicTacToePushActivity, DordeLinLogin, InitialSetupLoadActivity, GenerateNewPasswordActivity and probably other classes. Otto finds handlers by the annotation type, not by how it is spelled in source. So adding one import of com.squareup.otto.Subscribe per file and shortening each annotation has no effect on registration or dispatch. Nothing else in these methods needs to change.

I'm applying the same mechanical edit to every subscriber class rather than adding a project-wide alias, so that each file reads like ordinary Java. Before shortening the name in any file, I should check that no other Subscribe type is already imported there, for example from a different event bus, because that would cause a name clash. The compiler would catch such a clash. No new test is needed. The existing flows that rely on these events, such as the lotto success and error dialogs, should keep working as before.